The scroll listener interface on the pull-to-refresh container has a misspelled callback, `onScroling`. Every implementer has to copy the typo, and it reads like a mistake in the public API. Rename it to the correctly spelled `onScrolling` so callers and implementers use a sensible name.

The listener interface nested in PullToRefreshBase declares `onScroling(MotionEvent)`, with a comment saying it receives every touch event that reaches the container before it is handled. `dispatchTouchEvent` calls it on `mOnScrollChangedListener` when one is set. The only problem is the spelling. Adding a correctly spelled method next to the old one would keep the typo alive and force implementers to handle both. A straight rename keeps the interface small, and the behaviour stays the same: it is still called on each dispatched touch event, followed by `super.dispatchTouchEvent`.

Because this is an interface method, every implementer breaks at compile time until it is renamed as well. So I have to update the anonymous listeners in MeFragment, UserInfoActivity and PullToRefreshTest, and I should probably search the project for any other implementers. The "onScroling" text inside MeFragment's log message is only a string and has no effect on compilation. The existing test's listener just has to compile with the new name. A check that the callback fires on dispatch would be a useful addition.